Many screens and helpers deserialize server JSON through the in-house cn.tornenex.login.JsonParser wrapper, while Gson's TypeToken is already used next to it. We want these call sites to use Gson directly, so that the project relies on a single, standard JSON library for parsing.

In IntegralDhActivity, the response callback builds a cn.tornenex.login.JsonParser and calls fromJson on the response, cast to a String, with a Type taken from TypeToken<BaseBean<InteInfoBean>>. It then checks bean.getCode() against "0". The wrapper is probably only a thin pass-through to Gson, because most callers hand it a Gson TypeToken type. Its fromJson(String, Type) signature is the one I rely on. Swapping in com.google.gson.Gson keeps the local variable name and the fromJson call exactly as they are, so nothing downstream changes.

The same swap has to happen in every other user of the wrapper: activities, fragments, adapters, RxWebSocketUtils, JPushReceiver and ThirdPartyLogin. Each one gets its import and its field or local type changed. The ThirdPartyLogin edit only adds the Gson import, so the old JsonParser import there still needs a look. Overloads that take a Class, as in PersonSignatureActivity, also exist on Gson. Before deleting the wrapper, I should check whether it adds any settings, such as a date format or lenient parsing, that plain Gson would lose. A test should parse a sample BaseBean<InteInfoBean> response, including code "0", and get the same result as before.